The crop screen's code has small redundancies that make it harder to read than it needs to be. It looks up the lens view again and casts it, qualifies a lambda call with the outer class name, and stores the rotation animation's duration in a one-off local. The wanted outcome is simpler, equivalent code, with the crop screen behaving exactly as it does now.

In CropActivity's setup, the cross-hair mode is set by calling findViewById(R.id.lensView) and casting the result to LensView, even though a lensView reference is probably already held, since the cleaned-up call uses it. In loadImage, the LoadImageTask callback calls CropActivity.this.onImageLoaded(points, bitmap). Inside a lambda, this already means the enclosing activity, so the qualifier adds nothing. The rotate handler declares int mDuration = 300 only to pass it straight to va.setDuration. All three are noise. I use the existing field, drop the qualifier, and pass 300 directly. This is the same kind of tidying happening in the neighbouring classes.

Before switching to lensView I still need to confirm that it is assigned before this point in onCreate. Otherwise setCrossHairMode(0) would hit a null reference where the lookup used to succeed. Nothing else should change. The crop corners and the image-load callback behave as before. The rotation still animates from rotation - 90 to rotation over 300 ms with the same interpolator. A quick check that the lens shows cross-hair mode 0 on open and that rotating still animates is enough.